When a collection item is handed to another screen through a Parcel, its five timestamps (create, open, sale begin, sale end, shelve) are lost and come back as defaults. They need to survive the trip, because screens display and act on these sale times.

Right now CollectionsChildInfo's parcel constructor reads a long, three strings, type, name, two statuses, two strings, an int and a float, and writeToParcel mirrors that. The doc comment even says the Date fields are left out of the sequence. So anything that crosses a screen boundary ends up with whatever default the properties start with, not the real createTime, openTime, saleBeginTime, saleEndTime and shelveTime. CollectionsInfo has the same gap, so I'm fixing both together.

I'll write each Date as its epoch milliseconds with writeLong after the float, and read them back in the same order with Date(readLong()). Putting them at the end keeps the existing field order intact. Writing millis is simpler and cheaper than writeSerializable. Calling .time assumes these properties are non-null Dates. The comment about the order has to be updated too. A Robolectric round-trip test should check that all five times come back exactly, and that neighbouring fields such as price and producter still line up.